In InfoEditFragment.initData, the navigation arguments are held in a local named stringArgs, but they carry more than strings: the input data, the picker list data and the title. The name misleads readers and should plainly say these are the fragment's navigation arguments.

initData gets InfoEditFragmentArgs through the navArgs() delegate and stores it in a local called stringArgs. It reads three things from it. inputData becomes inputValidators, or an empty list if it is missing. inputRecycerData goes to inputRecyclerData as it is. title goes into the toolbar title TextView. Only the title is clearly a string, so the "string" prefix is probably left over from an earlier shape of the arguments and now gives the wrong idea. I am renaming the local to args and leaving the behaviour alone.

The local is declared and used only inside initData, so no other file needs to change. I am leaving inputRecycerData spelled as it is, because that name probably comes from the navigation argument definition, and renaming it would reach beyond this file. The comment about a missing inputData stays true. Since nothing behaves differently, a compile plus the existing navigation into this screen is enough to check it.